The coach-mark host callback is named `show2`, which tells readers nothing. It reads like a request to display something, when in fact the host only records which coach mark is current, or null once dismissed. It should be renamed to say that, so callers aren't misled.

Today this presenter calls `show2` on the activity when it casts it to `CoachMarkHost`. It passes the current coach mark when one is set and null when it clears `currentCoachMark`, including for an unknown source. The interface's own doc says the host is "told which coach mark is on screen", and `AppActivity`'s implementation just assigns `this.coachMark`. So the name is wrong: nothing is shown. It is a setter, and I'll call it `setCurrentCoachMark` to match what it stores. A separate `CoachMarkPresenter` interface also uses `show2`, and there it really does receive a mark to display, so `show` fits that one.

The rename has to reach every caller and implementer together. That covers this class, `VipJobBoardFragment` in both its show and dismiss paths, `AppActivity`, and the interface itself. Other `CoachMarkHost` implementers probably exist and still need a search. The calls keep their arguments and their null handling, so behaviour should not change. A test could pin down that the host receives the mark and later null after a dismiss.